The mediation config loader no longer fits the message classes it works with. SeriesRecord, MediationInfo and related messages now follow the standard generated protobuf layout. The loader still builds, reads and parses them through the old in-house message runtime and its field names, so the mediation config fetch is broken. The loader should build the request, parse the server reply and read the series label, entries, weights and limit the same way the rest of the mediation code now does. The fetched series, its cache key and its TTL cap must not change.

Today the loader gets a MediationInfoBuilder from MediationInfo.DEFAULT_INSTANCE.newBuilder() and holds it as the old MessageBuilder type. It copies the client's ConfigMessage into it and, when there is a cache entry, adds the cached series id. It sends the result to the "conf" RPC and decodes the reply with Message.parseFrom(SeriesRecord.defaultInstance, b). After that it walks seriesRecord.entries, casting weights to FloatList to call checkIndex and read values[i4], and caps the TTL with seriesRecord.limit * 1000L. All of this leans on the old app.proto and app.parsing classes and on plain field names. The callers have already moved on: LoadCallback reads entries_ and label_, NetworkQueue reads entries_ and weights_.getFloat(i), and ConfigCache parses stored series with SeriesRecord.DEFAULT_INSTANCE.getParserForType().parseFrom. The loader is the piece still out of step.

I want to follow those callers exactly and not add some adapter over the old runtime. For the builder I take it from DEFAULT_INSTANCE.toBuilder() and keep it as the generated builder base type, so the copyOnWrite() and builder.instance calls still work. The cached id becomes cacheEntry.config.label_, matching what LoadCallback records as the series for stats. Parsing goes through SeriesRecord.DEFAULT_INSTANCE.getParserForType().parseFrom(b), the same call ConfigCache uses when it reloads from preferences, so the server reply and the stored copy are decoded the same way.

ParseException goes away with the old runtime. The parser's failure is probably an IOException subtype, so catching IOException alone should still turn a bad reply into a null result rather than a crash. I need to confirm that before I drop the second catch type. Otherwise a malformed body could escape doInBackground.

In the post-execute loop I keep the same shape. It goes over entries_, casts each to NetworkConfig, and reads weights_.getFloat(i4), where it used to call checkIndex and then read values. getFloat probably does its own bounds check, so I should confirm how it treats an index past the end. The TTL becomes the minimum of the flagged or normal TTL and limit_ * 1000L, and the cache key, the HashMap update and the callback path stay as they are. Other places that still touch the old field names, such as the stats and loader classes, need a look too.

A test should feed the loader encoded SeriesRecord bytes and check that entries and weights come through intact. It should check that a cached entry sends its label_ in the request. It should check that limit 600 caps the TTL at 600000 ms when that is below the configured TTL. It should also check that a garbage reply gives null.